After a withdrawal from the app balance succeeds, the result screen sends the seller back to the main screen. That return should bring back the MainActivity already running, showing its wallet tab. It should not show a fresh main screen or a different tab. The withdrawal test should check this so the seller lands where they started and the flow does not regress.

Today j29WithdrawFromTheAppBalance only waits until some MainActivity is in front and then checks that the available balance dropped by 200. Any MainActivity passes that check. A newly created instance on its default tab would pass, and so would the old one left on another tab. So the test cannot tell whether the seller really returns to where they started. The success-screen navigation probably starts MainActivity without reusing the existing task entry or telling it which tab to show; that code in the other files still needs a look. The refund flow in RefundTest has the same concern with the orders tab, so both tests should check the same way.

In the test I keep a reference to host.front right after walletTab(), before tapping tv_apply_cash. After waitFor(MainActivity.class) succeeds, I run the looper for another 500 ms so any tab switch from the incoming intent can settle. Then I assert assertSame on that saved instance. This catches a recreated activity, which a class check alone would miss. Finally I check that the fragment in fl_content is a WalletFragment. The balance assertion stays as the last check.